SportRecord fields carry data their names don't describe. The start time sits in `subject`, the distance in `imagePath`, and the member limit in `calories`. Every reader has to remember the mapping, and code that uses these fields is easy to misread or break. The fields should be named for what they hold.

In ListCallback, the item click path handles a record with `apply.state == 1`. It compares the current time against `Long.parseLong(apply.subject)`, because `subject` is where the sport event's start time in epoch milliseconds is stored. The comparison is strict `nCurTime > lEpdTime`, so a current time equal to the stored time still counts as unexpired and shows the toast. The problem is purely naming. SportRecord reuses unrelated fields, so readers have to translate `subject` to start date everywhere. I am renaming the fields on SportRecord instead of adding comments or accessor wrappers, because comments don't stop the next misuse.

Since this is a field rename, every reference has to move together. That includes ShareAdapter, SportEditActivity, SportDetailActivity, and the JSON parsing in ResultTask that fills these fields from "datestart", "plimit" and "distance". Here I only switch to `startDate` and update the comment. The parse, the non-numeric NumberFormatException behaviour and the strict comparison stay as they are. A test should pin that equal times remain unexpired and that a record built from JSON still parses `startDate`.